The data-binding classes for the main activity layout, the tab, quest, bank upgrade and golden upgrade layouts compare variable ids and observable field ids against hard-coded integers such as 2, 25, 19, 7 and 0. These numbers only mean something as long as they match the project's generated binding ids. When a variable or bindable property is added or renamed, the ids can shift, and the bindings would then quietly accept the wrong variable or ignore real property changes. The comparisons should follow the generated ids, so that the bindings stay correct whenever the set of bindable names changes.

Today ActivityMainBindingImpl.setVariable accepts only variableId 2 and casts the value to MainActivity.Observable_Data for setMisc. The setter then calls notifyPropertyChanged(2). onChangeMisc treats field id 0 as "everything changed" and sets the dirty flag 0x1. It maps 25, 19 and 7 to the XP, Money and AutoText flags 0x2, 0x4 and 0x8. Nothing ties these literals to the names they stand for. They are correct only because they happen to match the current BR table. If a new @Bindable getter or layout variable is added alphabetically earlier, every number after it moves. A wrong id in setVariable could hand the wrong object to the cast. A wrong field id would make XP or Money updates silently stop redrawing.

The fix is to compare against the generated constants: BR.Misc, BR._all, BR.xP, BR.money and BR.autoText. That means importing com.fenredor.poortorich2.BR. I could instead keep the numbers and only correct the comments, but that keeps the same fragility. The comments then need to refer to the names rather than to numbers, or they will drift too. The dirty-flag bits and the "return false, change nothing" behaviour for unknown ids stay as they are. Only the ids being compared change.

The same pattern exists in Tab1BindingImpl (Misc2, levelNumber, levelName, tapText), LayoutQuestBindingImpl (OQ, name, description, reward), BankUpgradeLayoutBindingImpl (BUO, bU_Name, bU_Increase, bU_Cost) and LayoutGoldenUpgradeBindingImpl (OGU, title, effect, cost_GU). All of them get the same treatment. I should check that each BR name matches the capitalisation the generator produces, for example xP and bU_Name. A test should set each variable via setVariable with its BR id and expect true, and expect false for an unrelated id. It should also fire property changes for each BR field and assert that the matching dirty flag is set.